When subscribing to an accepted topic fails, the failure is only logged and the caller keeps waiting for a message that will never arrive. The flow should end with the subscription error. The topic should also be unsubscribed when the flow is closed or cancelled, so subscriptions do not pile up on the MQTT manager.

Today the subscription callback in AcceptedTopicPublisher does nothing in onSuccess. In onFailure it logs "failed to subscribe to topic $topicStr" with the error message, but it never touches `chan`. The producer is then held open by `chan.b()`, so a failed subscribe leaves the flow open with nothing to emit, and the consumer in `.h { ... }` never gets a value or an error. I'll call `chan.close(error)` in onFailure so the collector sees the failure. If `error` is null, this probably closes the channel normally instead of with an exception, which is still better than hanging.

`b` appears to be an awaitClose-style helper whose exact meaning is unclear. I'll pass it a block that calls `client.mqttManager?.unsubscribeTopic(topicStr)`, so the subscription is released whenever the producer ends. That covers normal completion after the first message, cancellation, and the failure path. The safe call handles a missing manager. I should still check that `b` accepts a block and calls it on close.

Tests should check two things. A subscribe failure must complete the flow with that error. Any close or cancellation must trigger an unsubscribe of the same topic.